In the roster provider, client types and presence states are written as bare numbers: 0–3 pick which per-client state column gets updated, and 0 stands for offline when all contacts are marked offline. Nothing ties these numbers to their meaning. The same values should be expressed through the roster's named client and state definitions, with behaviour unchanged.

The method that updates a roster entry's state switches on the client argument with literal cases 0, 1, 2 and 3. These map to android_state, ios_state, web_state and desk_state. BatchSetRosterStateToOffLine puts a literal 0 into all four state columns for the current user's rows. A reader has to guess that 0 means offline and which client each case number stands for. If the roster's definitions ever changed, this provider would quietly drift out of step. YYRoster probably already defines CLIENT_ANDROID, CLIENT_IOS, CLIENT_WEB, CLIENT_DESK and STATE_OUT_LINE. I still need to confirm those names exist and hold exactly 0, 1, 2, 3 and 0.

I want to use the existing constants rather than add local ones here, so there is a single source of truth. Switch cases need compile-time constants, so those fields must be static final primitives. The column-name strings stay as they are. Nothing else in this file needs to change. A test should check that each client value updates only its matching column. It should also check that the batch offline call sets all four columns to the offline state for the current user.